The Booking model holds queue tickets and appointments, but its fields are named for something else: ticket number lives in branchId, ticket string in customerName, issued time in startTime, estimated call time in endTime, the local status flag in queuePosition, and the branch in "result". The main screen's upcoming list, its daily ticket limit, the item routing and the list adapter all read these misleading names, so the code is hard to follow and easy to break. Booking's fields and accessors should say what they hold, and every use should read the same data as before.

Today MainActivity treats Booking as a ticket record under unrelated names. The upcoming list keeps bookings whose getQueuePosition() is 2 and whose getStartTime() falls today. Appointment rows are built with the ticket number in setCustomerName, 0 in setBranchId as the appointment marker, and the appointment time in setEndTime. The item listener and the adapter branch on getBranchId() == 0. Ticket details, such as organisation and branch codes, names and IP, come from getResult(). After a ticket is created, setQueuePosition(2) records it, and the daily limit counts same-day bookings with getQueuePosition() == 2. Every one of these uses depends on knowing the field mapping, which until now lived only in comments in TicketMapper and QmsDatabase.

The cause is that Booking's fields never matched the data they carry. The XML TicketInfo has ticketNo, ticketStr, issuedTime, estimatedCallTime, currServiceTicketStr, totalWaitingAhead, ticketSeqNo and a ticket type. The database has columns such as Status, ApptRowId, SequenceNo and IssueSource. So I'm renaming Booking to use those terms: branch, ticketNo, ticketStr, currServiceTicketStr, serviceNo, serviceName, issuedTime, estimatedCallTime, ticketStatus, apptRowId, totalWaitingAhead, status, issueSource and sequenceNo. TicketMapper and ticketFromCursor then become one-to-one copies, and their long mapping comments can shrink.

I could keep the old names and add clearer wrappers, or document the mapping better. Either way two vocabularies would stay alive and callers could still reach the wrong field. A straight rename lets the compiler find every caller, so nothing stale survives in this file or in the mapper and database code. The rename does not change meaning. Each old accessor maps to exactly one new one, and the stored values, the 0 appointment marker and the status value 2 stay as they are.

Some edge cases need care. The check that separates appointments from tickets now reads getTicketNo() == 0. It is the same test as before, but it reads oddly, so I'm rewording the comment above the listener to match. A real ticket numbered 0 would be routed as an appointment, which is worth a separate look. The appointment row passes row.getStatus() into setBranch, just as it passed into setResult before. I'm leaving that as it is, though the row accessor's name is unclear. There is also a risk of mixing up the two status fields. status is the local flag set to 2 by startTicketFromBranch and counted by the upcoming list and the limit. ticketStatus holds the server's ticket status code, which used to be "duration". The limit and the list must read getStatus(), not getTicketStatus(). The null check in startTicketInfo now guards getBranch(), and branch code and name are still read through it.

Other code has to change with it. TicketMapper's ticketToData and dataToTicket, QmsDatabase's ticketFromCursor and the writers behind insertOrUpdateTicket and updateTicket all need the new names. So do any other screens or adapters that use Booking, and those probably still need a search. In this file, the comments about "queue position 2" and "start time" should say status and issued time.

A test should check that ticketToData followed by dataToTicket keeps ticket number, string, times, waiting count, sequence number and status code. It should check that a database round trip fills the same fields. It should check that the upcoming list includes only bookings with status 2 issued today, and that the limit counter counts only those. Finally, it should check that a ticketNo of 0 opens appointment info while any other value opens the ticket flow.